Location lookups misbehave when updates or calls overlap. A location update that arrives after the answer has already gone to JS, but before locating has actually stopped, tries to answer the same callback a second time. Calling getLocation again before the first call has answered leaves the earlier client still running. A late stop can also shut down a client that a newer request just started. Each request should answer exactly once, and only the newest request should keep locating.

Right now onLocationChanged ignores null updates. Any other update builds the result and invokes callback, with "" when province, city or district is empty, or with {address: "province,city,district"} otherwise. It also calls stopLocate. stopLocate does its work on a new thread, so the listener can fire again in the meantime, and the same callback gets invoked again. A React Native callback is meant to be answered only once. startLocate also builds a new client on a new thread and overwrites the previous reference without stopping it. stopLocate's thread reads this.client only when it runs, so it may stop a client that a later call just built.

I'll treat the callback as consumed. The listener answers only while callback is non-null and sets it to null right after invoking it, in both branches. Late updates then find no callback and do nothing. In startLocate, if a client already exists, I stop it and call onDestroy before creating the new one, so only the newest request keeps delivering updates. In stopLocate, I capture the current client in a local before starting the thread, so the stop applies to the client that was live when the answer went out. A second getLocation probably replaces the callback field, so the first request simply never answers. That matches "only the second one answers."

A test should call getLocation twice before any update arrives. It should check that the callback is invoked once, with the second request's address, and that a further update after the answer invokes nothing.